Advertised apps that the user chooses to download have no dedicated place to land on the device. Their APK files need their own folder beside the app's other saved data, so they are kept apart from caches and temporary files and are easy to find and clean up.

FileUtil already hands out named subfolders of the extra save directory, such as the pitch folder. Each getter fetches getExtraSaveDir, returns null when that is unavailable, creates the subfolder with mkdir if it is missing, and returns it. There is no folder for advertised APK downloads, so the downloader has nowhere sensible to write. Reusing the tmp cache folder would mix APKs with scratch files that may be wiped. I'll add an "adapk" name constant and a getDJAdApkDownDir getter that follows the same pattern. That keeps callers consistent, and they already have to handle a null return.

The edge cases are the same as for its siblings. With no extra save dir the getter returns null. mkdir only creates one level and its result is not checked, so the returned folder may still not exist. The download code that calls this needs a look to make sure it handles both cases. A test should cover the null case and check that the folder is created under the extra save dir on the first call.